The launch-screen harness only ever captures the splash. It starts the manifest's launcher activity, idles the main looper once, and dumps and draws whatever is there. The real app keeps going after that: it waits on backend calls made from background threads, then opens its next screens, and it may show a dialog. None of that reaches the output, so the printout and PNG never show what a user actually lands on. The harness should follow the app through startup, the way a device would, and report the screen it settles on, plus any dialog showing over it.

Today the harness resolves the launcher activity, builds it with `setup()`, calls `idle()` on the main looper once, then dumps the decor view and renders it to a bitmap. That is one synchronous pass. Whatever the splash posts from background work, or through later `startActivity` calls, happens after the snapshot or never happens at all. Under Robolectric a started activity is only recorded on the application shadow. Nothing builds it, so nothing after the splash ever gets a window.

A bare `idle()` is also the wrong tool here. The splash redraws until startup ends. With the choreographer unpaused, every frame advances the clock and queues another frame, so the looper never goes quiet. I'll pause `ShadowChoreographer` and give it a 16 ms frame delay so frames follow the clock. Then I'll drive the clock myself in a loop: sleep 100 ms of real time and `idleFor` 100 ms of looper time. Background threads get real time to finish their backend calls, and the UI side sees the matching clock movement, roughly as on a device.

On each step I take `getNextStartedActivity()`. If the intent names a component in the app's own package, I build and set up that class with the intent, make it the current screen, and destroy the previous one through pause, stop and destroy, but only if it is finishing. Intents without a component, or aimed at another package, are just printed; they cannot be followed. If nothing was started and the current screen is finishing, I report that and stop. Otherwise the loop ends after 10 s pass with no new in-app activity, because the clock resets only when a new activity is followed. One edge: when the loop breaks on a finishing screen, its decor view is still what gets dumped. That is acceptable, since the print says so. A previous screen that is not finishing stays alive behind the new one, as it would in a real back stack.

Getting further into startup means the device has to look plausible. I'll set external storage to mounted, set a build model the splash treats as an emulator so it skips its Play services check, and register a current WebView package. I'll also grant `POST_NOTIFICATIONS`. I'll turn off Robolectric's default of calling `onServiceDisconnected` on unbind, because otherwise the billing client's reconnects would double. Running deeper into the app will probably surface problems in app code that a single idle never reached, such as WorkManager setup, resource lookups and the network flags the splash reads. Those need their own fixes, so I should check what breaks once the loop runs.

Dialogs live in their own window, so the decor-view dump misses them. After the main dump I'll take `ShadowDialog.getLatestDialog()` and, if it is showing, dump its decor view indented under a "dialog:" line. The PNG still renders only the activity root.

To verify, the run should print each "started:" activity in order and end with a "screen:" line naming an activity past the splash. It should terminate through either the quiet timeout or the finishing check, never hang. If a dialog is up at the end, its views should appear in the dump.